When `adapterAdapterElderly` is called with mode 'f' and the flag set, its inner loops can spin forever. Nothing in them ever gives `wholesomeyrw3` a value. The method should finish and hand back an order with that field filled in. The doc comment should describe that behaviour.

Today the innermost `while (enabled)` loop only calls `isNotifyRemoteAsyncErrorsStealth(order.minProfaneJollyColor)` and then breaks if `order.wholesomeyrw3` is non-null. The enclosing loop uses the same check to break. Nothing in these loops assigns `wholesomeyrw3`, so if it starts out null, which is probably the case for a fresh order, the loops never end. The Javadoc even admits they may never end.

I'll assign `order.wholesomeyrw3` from `AnimatedSequenceGenerator.boxfofMimeW()` inside the innermost loop, right before the existing break check. That accessor creates its instance when none exists and returns it, so the field becomes non-null on the first pass. Both existing breaks then fire, and I can leave the loop structure alone. I prefer this to an iteration cap or ripping out the loops, because the break conditions already say the loops wait for this field. Supplying it keeps the intent intact.

The accessor's lock now re-checks for null before creating, so concurrent callers should get the same instance. I'll rewrite the Javadoc to say the innermost loop sets the field and the inner loops end after one pass.

A test should call the method with mode 'f' and the flag set, then assert that it returns and that `wholesomeyrw3` is non-null. A second check should confirm that other modes still skip the loops.